In GeographyNodeDao, the final JTH branch of the code-to-geo-type if/else chain is a one-line statement with no braces. It appears in three places, while every other branch in those chains is braced. This is inconsistent and makes it easy to add a statement later that silently runs outside the condition. The branch should be braced like its siblings, with no change in behaviour.

In three methods of GeographyNodeDao, each row from the result set runs through an if/else-if chain on rs.getString("code"). Each branch that checks for a code substring such as "BS" calls bo.setGeo_type with a number inside braces. The last branch, for "JTH" setting type 6, is the exception: it sits on one line with no braces. In two of those methods, unconditional calls follow right after it, such as setLongitude, setLatitude and setBureauName. Anyone who later adds a second statement to the JTH case would get one that runs for every row, and that mistake is easy to miss when reading.

The fix is simply to wrap the JTH body in braces in all three places so it matches the other branches. I am considering a switch or a lookup map, but the checks are substring matches that depend on their order, so a lookup would mean rethinking the logic. That is beyond a style fix. Behaviour should not change: codes with "JTH" still get type 6 and the fields that follow are still set for every row. No other files need to change, and existing tests should keep passing as they are.